The main activity is hard to read because of unclear names and magic numbers. The pulse helper takes an animator called "set", the two scale holders are called "width" and "height", and the back-key override uses the parameters "i" and "keyevent", compares against a bare 4 and needs a comment to explain it. The same goes for the repeat count of -1. I want these parts to read clearly, using Android's own constants and conventional names, with no change in behaviour. The photo icon should keep pulsing forever, and Back should still open the exit dialog.

Right now `playPulseAnimation` receives a single `ObjectAnimator` but calls it `set`, which suggests an AnimatorSet. It sets a 1200 ms duration and a repeat count of -1, then starts it. When the photo view is set up, two `PropertyValuesHolder`s animate "scaleX" and "scaleY" through the keyframes 1.0, 0.8, 1.0. They are named `width` and `height`, which is misleading because they animate scale, not layout size. `onKeyDown` checks `i == 4`, and its comment explains that 4 means KEYCODE_BACK. Back shows the exit dialog with the mx_icon drawable and returns true. Every other key goes to super.

This is a naming and readability cleanup. The -1 becomes `ObjectAnimator.INFINITE`, and 4 becomes `KeyEvent.KEYCODE_BACK`. Both constants are defined by Android with exactly those values, so behaviour stays identical. I rename the parameter to `animator`, the holders to `scaleX` and `scaleY`, and the key method's parameters to `keyCode` and `event`, matching the framework signature. Once the constant names itself, the comment in `onKeyDown` only needs to say why Back is consumed. I keep the `result` variable and the structure as they are and leave the property-name strings untouched. Those strings are looked up by reflection, so renaming them would break the animation. I could swap them for `View.SCALE_X` and `View.SCALE_Y` Property objects, but that goes beyond a rename, so I leave the strings alone.

No other files change alongside this one, and they probably need a look for the same kind of renames. No edge cases open up, because every value stays the same. A test would check that pressing Back returns true and shows the exit dialog, that other keys fall through to the default handling, and that the pulse animator has a duration of 1200 and an infinite repeat count.